The "broadcast_response" and "login_state" broadcasts use bare integers such as 0, 1, 100 and 102 to mean login, logout or a login outcome. Each sender and receiver has to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Each value should be written under a descriptive name that every activity shares.

In this password-change activity, after a successful change, the code hides the progress dialog, shows a toast, and sends a "broadcast_response" intent with "login_response" set to the literal 1. Elsewhere, 1 is what senders use for a logout and 0 for a login. Nothing at this call site says what the 1 means, and a typo would pass silently. I'll replace the literal with MessageReceiveService.RESPONSE_TO_LOGOUT and import MessageReceiveService. The login-state codes are already consumed in that class (MainTabActivity reads MessageReceiveService.updateInfo), so its constants are the natural shared home. A separate constants class is the alternative, but it would split related values apart.

The constant must equal 1, or whatever the receiver of "broadcast_response" checks, so that behaviour stays the same. The same swap has to happen in ConfictActivity, ProfileActivity, MainTabActivity and LoginActivity, where the "login_state" codes also get names. A test should show that this path still broadcasts the value the receiver treats as logout.